When one handler dispatches to several target plugins, only the last plugin's timing survives. Every entry is recorded under the originating handler's name, so earlier costs are overwritten and the plugin list repeats that name. Each target should get its own entry and duration.

Inside the loop over `target`, I look up each plugin in `Spark.sparkPlugins`, dispatch to it with `handlerName`, and measure its cost. Then I append `handlerName` to `plugins` and write `pluginDurations` under the key "${handlerName}_duration". Because the key is the same for every iteration, each put overwrites the previous one, and the existing comment even admits only the last target's cost is kept. The `plugins` list also just repeats the caller's name. The fix is to record `thandler`, the target's own name, in both places. The dispatch itself keeps passing `handlerName`, since targets are meant to see who sent the event.

If a target name appears twice in the list, its duration will still be overwritten. That seems acceptable. I also update the comment. Any consumer reading "${handlerName}_duration" probably needs a look. A test should dispatch to two targets and assert that both names and both duration keys are present.